Several Robolectric tests (the network-change, server-down and issue-download tests among them) each repeat the same setup. Each waits for the user's info request, opens the Catalog tab, polls the local store until a publication appears, and toggles the device network with its own private helper. Some also poll My Library until an issue is downloaded. The copies are already identical and will drift. These steps should be shared by the tests through the common test start rule, so new download tests can reuse them without copying setup code.

Today each test class runs the same reader path by hand. It settles until the fake server has seen "POST xml/get-user-info" (60 rounds) and clicks R.id.tab_local_store. Then it polls getTService().getPublication(null, id) through a one-element array for up to 400 rounds. The network toggle is a private static network(Context, boolean) copied into at least two classes. It sets a ShadowNetworkInfo on the ConnectivityManager and sends CONNECTIVITY_ACTION. The issue-download test also polls findByIdAndDate plus isComplete for 900 rounds.

I'll move these into AppStart, which already owns settle and launch and holds the fake server. The publication lookup needs the server's request log, so it has to be an instance method taking Main and the id. The completed-download wait and the network toggle use only the ServiceLocator and the Robolectric application, so they can be static. That also saves callers from passing a Context.

I'll keep the round counts and conditions unchanged, so behaviour is preserved. The download helper returns the item even if the wait runs out, as the inline code did, so the callers' assertions still report the failure. Callers then drop their private network helpers, the Robolectric shadow and android.net connectivity imports, and the publication array indexing. The offline tests keep their own findByIdAndDate poll, because they need the item before it completes. Other test files that use the same pattern probably need a look too. The existing tests passing unchanged in outcome pins down the refactor.